The XmlParser method that reads the receive-check response (returning "code"/"msg") is misspelled as getXmlRevcieveCheck, and its verbose log tag repeats the typo. Callers should be able to call it by the correctly spelled name, getXmlReceiveCheck, and logs should show that name so grepping works.

Right now getXmlRevcieveCheck parses the stream into a HashMap that holds only the "code" and/or "msg" keys, for whichever of those tags are present. On a parse failure it returns whatever was read, possibly an empty map. The only problem is the name. The misspelling leaks into every call site and into the IABLog.v tag, so anyone searching the logs or the code for "Receive" misses it. I'm renaming the method and the log tag string together so they stay consistent. The parsing logic stays exactly as it is.

I'd rather rename outright than add a correctly spelled alias that delegates to the old one. Keeping both would preserve the typo and double the surface. The cost is that every caller has to move to the new name. XmlParserTest's receiveCheckMapsCodeAndMsg calls the method directly, so it needs updating. Other callers probably exist and still need a look so the build doesn't break. The test should keep pinning down the existing behaviour. The "<code>2103</code><msg>Invalid proposal id</msg>" input should map both keys, and a response with only "<code>2500</code>" should return no "msg" entry.